This view model reaches the current language through a Java-style getter call on CommonEventDisposeUtils to read the treatment title and the language code used for media file lookups. The same accessor is used this way across many fragments, adapters and view models. The accessor should be read as a plain Kotlin property everywhere, so call sites are consistent and idiomatic. Title text and the "en" fallback must behave exactly as before.

FAQCommonTreatmentViewModel touches the language interface in three places. It sets the state title from getText(treatmentKey), falling back to an empty string. It also builds the file name for the step's jsonFile and its audio through toMediaContent with getLanguageCode(), falling back to "en". All three go through getLanguageInterface(). The same rewrite is happening across the code base: other screens read languageInterface and languageCode as properties, and handleBackPressedEnable and CommonDevice's bear-series motor values move to property syntax as well. So the fix here is just to switch to the property and keep every ?. and ?: as it is. That leaves the null-interface case unchanged: an empty title, and "en" for media lookups.

I'm not changing method calls like getText and getLanguageCode in this file. Only the accessor moves. Some other files already use the languageCode property, and this file could follow, but that isn't needed here. I still need to check how CommonEventDisposeUtils declares the member, because it has to be readable as a property from Kotlin. Remaining callers elsewhere in the project probably need the same edit. A test should pin down that the title and media paths stay the same both when a language interface is present and when it is null.